The share callback interface names its three outcome methods onComplete2, onError2 and onCancel2. The "2" suffix explains nothing and is easy to confuse with the QQ listener's own onComplete, onError and onCancel. Give the methods clear names that say they report a share result, and update every implementer and caller so the build still compiles.

Today ShareCallback declares onComplete2, onError2 and onCancel2. The activity calls them from two places. One is the Weibo response handler, which maps errCode 0 to complete, 1 to cancel and 2 to error. The other is onActivityResult, which handles request codes 10001 and 10002 and maps RESULT_OK to complete, RESULT_CANCELED to cancel and anything else to error. BaseUiListener forwards the Tencent IUiListener onComplete, onError and onCancel to these methods. Those names collide almost exactly with the "2" versions, which is probably why the suffix was added in the first place. I want names that stand apart without a number, so onShareComplete, onShareError and onShareCancel.

This is a pure rename with no change in behaviour. The switch mappings stay exactly as they are, including the broadcast receiver mapping 0 to complete, -2 to cancel and anything else to error. Every site has to move together or compilation breaks: the interface, EmptyShareCallback, BaseShareCallback's overrides and their super calls, BaseUiListener, ShareResultReceiver, ShareGridViewModel's catch path, and this activity. I should still search the project for any remaining "2"-suffixed calls or anonymous implementations. A test should check that each result code still reaches the correct renamed method.